The reload logic in SkillOptionManager keeps a snapshot of the options from the previous load in a variable named `temp`. That name says nothing about what it holds, so the comparison that computes dropped options is hard to read. Give it a name that shows it is the previous load's snapshot.

During reload, the manager copies OPTIONS into a local HashMap before clearing it. It then fills OPTIONS from the JSON elements, where the last file with a given id wins. After that it uses Maps.difference(OPTIONS, temp).entriesOnlyOnRight() to build exceptionsOptions, which holds options the previous load had and this one drops. The comment explains the snapshot, but both the call and the trailing comment say "temp". A reader has to trace back to learn that "right" means the old state.

I am renaming the local to `previous` so the difference call reads as current versus previous. I am also updating the comment that talks about "entries only in temp" to match. This is only a rename of a method-local variable. Behaviour does not change: the argument order to Maps.difference stays the same, and the first load still yields an empty map. No other code refers to this local, and no new test is needed beyond existing reload coverage, if there is any.